The properties marshaler writes column names and cell values raw. A name with a blank, such as "unit price", or a value with a backslash, such as a Windows path, does not come back intact when the output is read back as properties. Both the single-row and the multi-row output should round-trip to the exact original keys and values.

Right now the marshal loop writes each column's getQName() directly, then "=", then has formatters[j] write the cell straight into the writer. That happens in the single-row branch and in the indexed "i." branch alike. Properties.load-style reading treats a blank, '=' or ':' in a key as the end of the key. It treats a leading '#' or '!' as a comment and consumes backslashes as escapes. So "unit price" splits at the space, and "C:\data\x.csv" loses its backslashes.

I'll render each cell into a StringBuilder first, since the formatter can write to one, so I get the text and can escape it. I'll pass both key and value through one escape helper. It puts a backslash before backslash, blank, '=', ':', '#' and '!', and turns newline, CR, tab and form feed into \n, \r, \t and \f. Backslash must be in the same character class so existing backslashes double exactly once. Escaping the value's separators too is harmless to the reader. The test should marshal a table with a "unit price" column holding a backslash path, once with two rows and once with one, and read back "0.unit price" and "unit price".